On devices that only have the old camera API, manual exposure cannot be used at all. Many of these phones list a fixed set of ISO values in their camera parameters, yet the app keeps them on auto exposure and hides the manual switch. Users on such devices should be able to turn auto exposure off and pick one of the ISO values their device lists. This gives them manual control there too.

Today FJCameraLegacy reads the exposure-compensation range and step from the Camera.Parameters and never looks at ISO. FJCameraBase forces mAutoExposure to true whenever MANUAL_EXPOSURE is missing, which the legacy engine never reports. So the "iso-values" list that many vendors publish goes unused. I can't fill mIsoRange and claim MANUAL_EXPOSURE, because that also drives the shutter seek bar, and the legacy API has no exposure time to set. I'll use a separate support flag instead. It lets the base class, the auto-exposure switch, the info panel and the exposure seek bar allow manual mode while the shutter controls stay hidden. The listed values are strings like "auto", "ISO100" or "100" depending on the device. I keep only the purely numeric ones, store them in device order in mIsoValues, and widen mIsoRange as I go. Both get cleared on each read so a reopened camera carries nothing stale. When applying settings, I write "iso" as "auto" or as mExposureIso. I only do this when the flag is set, so cameras without the list are left untouched.

Tests should check three things. A parameter string mixing "auto" with numbers yields only the numbers and the right range. A list with no numbers leaves the flag unset. Turning auto off writes the chosen ISO.